When one of the six custom food name slots in the BBQ preset screen is empty but a later slot holds a name, custom items are handled wrongly. They get ids from how many customs were found rather than from their slot. A name can be written back to the wrong slot, the saved display order can pick or drop the wrong items, and adding or deleting a custom can leave ids that no longer match their name slots. Custom items should keep a stable link to their own slot through load, reorder, add and delete, even when gaps exist.

Right now the loader walks the six 64-character name slots starting at char 48. It skips any slot equal to defaultManualName and gives each used slot the id presetBean.size(). So the first used slot always gets id 11, whatever its index. The comments admit the scheme only holds while custom ids run contiguously from 11. Elsewhere the add path picks presetBeans.size() as the next id, and delete walks the list looking for the id exactly one above the removed one, restarting each time. That only works while there are no gaps.

Gaps can happen. If a later custom is saved while an earlier one is not, an earlier slot stays empty. Then slot 1 loads as id 11, and a name read from slot 1 goes back to slot 0. The saved order string has 21 two-hex-digit entries, and entry j is the display position of the item with id j. The order loop only goes up to presetBean.size() and indexes presetBean by j as if id and list index were the same. With a gap, the wrong item is picked or a positioned item is never reached. The delete chain also stops at the first gap, so customs beyond it keep their old ids.

My fix is to make the id come from the slot itself. Slot i becomes id 11 + i in both presetBean and mManual, so an id always names its slot. I could keep compacting ids instead and remap slots on save. But that puts the mismatch into every writer, and I would rather have a single meaning for an id. Everything else then has to stop assuming that id equals list index.

For the order, I read all 21 positions and, for each slot j holding position i, find the item whose getIconId() equals j, adding from presetBean and mManual at the same index k. Ids with no item are simply skipped. That replaces the j < size guard. A slot for an empty custom may still hold a position, which is why I can no longer stop at the list size. Unused entries read as 0, the same as before; I keep that behaviour and do not try to change it here. When adding a custom, I pick the first free id from 11 upward, rescanning from the start whenever a match bumps it. The new item then fills the earliest empty slot. defaultBeans gets a separate instance with that same id, so the reset values are still not shared. When deleting, every item with an id above the removed one drops by one, gaps or not. That fits if the name slots are shifted down on delete when saved. I still need to check the save path to confirm it compacts the name slots the same way, or ids and slots will drift apart again.

Some edge cases. If all six customs are present, the result matches the old behaviour. If only slot 5 is used, it gets id 16, not 11. An order string of all zeros is still treated as having no saved order. Since I read 21 positions, I rely on ids staying below 21. With 11 built-ins and six slots, the highest id is 16, which fits.

Tests should cover these cases. Load with slot 0 empty and slot 1 named, and check that the item has id 12 and its name saves back to slot 1. Apply a saved order where a positioned entry lies beyond the list size, and check that the item still appears at its place. Add a custom when slot 0 is free, and check that it gets id 11. Delete a custom below a gap, and check that every higher id shifts down by one.